The base contract for anything placed in a World is called GameObject2. The name is unclear and sits awkwardly next to the abstract GameObject class. That makes signatures across actions, messages, AI behaviors and effects harder to read. Give the contract a clear, plain name and use it consistently everywhere it appears.

PathMessage stores its path targets as a GameObject2 array and accepts one in setPathTargets. TargetMessage keeps a single GameObject2 target. The interface itself is the shared base for Pickup, Mover, Obstacle and Effect. GameObject implements it, GameAction bounds its type parameter by it, and PathNode, TrapBehavior, StatusEffect subclasses and others reference it. Since the interface gets a new name, every one of those references has to follow, or nothing compiles. In PathMessage that means the import, the field type and the setter parameter.

This is a pure rename. Behavior stays the same: the field still just holds whatever array it is given. I don't want to merge the interface into GameObject instead, because GameObject is abstract and the sub-interfaces extend the contract separately. Some callers probably still import the old name, so I need to search the whole project, including fully-qualified uses like the ones in PathNode. A clean compile is the main check. A trivial test can confirm that setPathTargets stores the array it is given.